Every application form screen (engineering contract, general approval, engineering payment, sporadic reimbursement) repeats the same four small methods. Each only forwards to its presenter's approver lookup, CC lookup, file upload and withdraw calls, and each copy carries the same upload folder string. The shared form base also has two near-identical confirmation dialogs: the withdraw/forward one and the storage-permission one. I want the shared form to own this wiring so a new form cannot get it subtly wrong. Behaviour on screen, the requests sent and the upload folder must stay exactly as they are.

Right now FormActivity declares getExamine(), getCopy(), upload(parts) and cancel(id) as abstract. restore() calls getExamine() and getCopy() when the approver or CC list is empty. The withdraw button calls cancel(model.id), and the image and document paths call upload(parts). All four subclasses implement these the same way. They pass roleId to mPresenter.getExamine and mPresenter.getCopy, and they pass "appImg/android/CardReplacementFile" plus the parts to mPresenter.uploadAvatar. cancel goes to mPresenter.setCancel. The only thing that differs between the four copies is the presenter class.

The base cannot call the presenter itself, and that is the root of the duplication. FormActivity is generic over P extends BasePresenter, and BasePresenter probably does not declare getExamine, getCopy, uploadAvatar or setCancel, so mPresenter in the base has no such methods. One way out is a shared presenter interface that each form presenter implements, tightening the bound on P. That touches every presenter and its type hierarchy, which I still need to look at. A lighter route is to have initForm take the four calls as arguments. I would add two small functional interfaces to the base: one for a call taking an int id, and one for a call taking a path and a list of multipart parts. Each subclass then passes mPresenter::getExamine, mPresenter::getCopy, mPresenter::uploadAvatar and mPresenter::setCancel. The compiler checks the signatures, and no subclass can forget one. Since the roleId argument and the upload folder were the same everywhere, they move into the base. restore() calls getExamine.call(roleId) and getCopy.call(roleId). A private upload(parts) in the base supplies the folder string. Subclasses then no longer need the okhttp3.MultipartBody import.

Ordering matters. initForm must store the four calls before it does anything else. The fields are only read later, in restore(), in getCreateSuccess, and in the upload callbacks. Every subclass already calls initForm at the top of initMain, before getMatterParams or restore(), so the fields are set by the time anything fires. EngineeringPaymentActivity sets no mType before initForm, unlike the others, but that does not affect these calls. roleId is read from the intent inside initForm, so restore() still sees the right value.

For the dialogs, confirm(content, ok) hardcodes the title "提示" and the right button "确定". The onDenied handler builds its own DialogView listener with "重要提示" and "去开启", then hides the dialog and opens the permission settings. I would give confirm title and right-button parameters and route onDenied through it, with the settings launch as the Runnable. Both callers already set modeTouchHide(false) and use "取消" on the left. I still need to confirm that confirm's right-click handler hides the dialog before running the action, so the permission path behaves as before.

The withdraw and forward buttons then pass "提示" and "确定" explicitly, so their text does not change. The class comment should say that initForm now takes the presenter's calls.

A test should drive a real form and pin down a few things. With no draft, opening the form requests approvers and CC for the intent's roleId. An attached photo uploads to the same folder as before. After submit, withdraw asks "是否要撤回该申请" and, once confirmed, cancels the created matter's id. When storage permission is denied, the prompt with "去开启" still appears and leads to the permission screen. The shared test steps are being reworked alongside, so these checks can build on them.